The delete-account screen no longer lines up with the layout and view-model it depends on. The layout's view ids have been renamed (toolbar, confirm checkbox, error text view, delete button), and the view-model now exposes its button-enabled, error-text and delete-result streams and its delete action under different names. The keyboard helper used when the checkbox toggles has also moved to a different utility. The fragment needs to bind and observe the current names again. The screen has to keep working: the checkbox drives the button, errors show, and a successful delete opens the success page.

At the moment AccountDeleteFragment binds its views through @BindView using ids like R.id.fragment_toolbar, R.id.cb_confirm, R.id.info_text_error and R.id.btnAccountDelete. It observes confirmEnabled, confirmErrorText and deleteSucceeded on DeleteAccountViewModel, and the button calls deleteAccount(). When the checkbox is toggled, the fragment sets the confirmed state, clears the error, and hides the keyboard with utils.ViewHelper.hideKeyboard. Because the layout and view-model have been reshaped, these names no longer resolve. The binding would fail to compile, or the nullable fields would stay null and the screen would silently do nothing.

The fix is to point each binding and call at the current names. That means R.id.toolbar, R.id.check_delete_confirm, R.id.custom_edit_view_delete_account and R.id.btn_account_delete, plus confirmEnabledData, confirmErrorTextData, getDeleteSucceeded() and deleteAccount2(). For the keyboard I switch to app.ui2.ViewUtils.hideKeyboardFrom, which takes the context as well as the view, so I pass cbView.context. I keep the field names (fragmentToolbar, cb_confirm, infoErrorView, btnAccountDelete) as they are, so the rest of the fragment stays untouched. Adding aliases on the view-model side would be an option, but the renamed API is probably meant to replace the old one, so following it is cleaner. I am not certain deleteAccount2 behaves the same as the old deleteAccount, and I should check that it still feeds the delete-succeeded stream.

The observers keep their current behaviour. The enabled flag toggles btnAccountDelete, the error text goes into infoErrorView.errorData, and only a true delete result calls navigateToSuccessPage; a failure leaves the screen as it is. The old comment says the button's clickability comes from the enabled observer, and that still holds. The termsClickView binding keeps its id.

The same toolbar rename reaches SuccessfulDeleteAccountFragment, whose done button id also changes, so that fragment must be updated alongside this one. Its layout should define R.id.toolbar and R.id.btn_done. A test should inflate the screen and check several things: every bound view is non-null; ticking the checkbox enables the button through confirmEnabledData; pressing the button calls deleteAccount2; a true value from getDeleteSucceeded navigates while false does not; and an error text set on confirmErrorTextData shows up in the info view.